The Depth parameter in MAFunctionResponseProcessor does not limit the function tree by level. The counter goes up once for every child added anywhere in the traversal, so a request with Depth=3 stops after two children in total, no matter how deep they sit. Depth should mean tree levels: nodes at level Depth or deeper are not expanded, and every branch gets the same depth. Clients currently get truncated trees.

Right now the traversal is an explicit stack of MaStackFunctionElement, and it keeps a single depthLevel integer that starts at 1. Each time a child is pushed it runs ++depthLevel, so the counter counts pushed nodes, not levels. The existing comment even admits that Depth=3 stops after two children in total. The check "depthLevel >= mDepth" is right if depthLevel holds the current node's level, so the check can stay. What is wrong is where the value comes from. The obvious fix, incrementing when going down and decrementing when going back up, does not work with a stack-based traversal that has no explicit post-visit step.

So I keep a parallel Stack<Integer> that moves in step with the node stack. I push the root's level (1) beside the root. On each pop I restore depthLevel from it. For each child I push depthLevel + 1. Siblings then share their parent's level, and a deep branch cannot use up the budget of another branch. Both stacks must be pushed and popped in the same order, so every push of a child element also needs a level push. mDepth of -1 still means unlimited. A test should check that with Depth=3 a wide tree keeps all nodes at levels 1 and 2 and expands none at level 3, and that Depth=-1 returns the full tree.